The loading helpers are awkward to call. A caller passes the observable into loadingWhileSubscribed and the fragment into bindLoading and subscribeWithErrorHandling, so Rx chains read inside-out. I want loading toggled as an ordinary step in the chain, without repeating the receiver, so call sites stay readable and consistent.

Right now CartViewModel wraps its streams as loadingWhileSubscribed(observable, loading) in two places. One is the delete flow built on orderService.deleteMenu. The other is the getStoreTimes single that continues into catchNetworkErrorSingle. Both then chain further operators such as subscribeBy. The prefix call breaks the left-to-right reading of the chain. The fragments have the same problem: bindLoading and subscribeWithErrorHandling take `this` as an explicit first argument. Extension receivers would make that argument implicit.

I'll make loadingWhileSubscribed an extension on the stream and call it after subscribeOnAndObserve(). I'd rather do that than add wrapper helpers, because the chains already use extension style, for example catchNetworkErrorSingle. The helper is used on both an observable-typed stream and a Single, so I need to check it still covers both types and returns a type the rest of each chain accepts. Other callers of the old signatures in the project still need updating. A test should pin that loading is true while subscribed and false after success, error or disposal.